The main fragment's banner carousel and its data load behave badly. When the network request fails, nothing happens, so the user gets no feedback. The auto-scrolling banner's position counter is also changed off the UI thread. I want errors reported to the user and auto-advance handled safely.

The request callback's onError is empty, so a VolleyError is silently dropped and the user never learns why content didn't load. AlertDialogUtils.showMessage with the context and volleyError.getMessage() gives visible feedback. The message may be null or technical, but surfacing it is still better than silence. Whether showMessage handles a null message, or a context that is no longer valid, still needs a look.

For the banner, ViewPagerTask.run increments currentPosition and then posts to pageHandler, which calls bannerPager.setCurrentItem. The run probably executes on a scheduler thread. Meanwhile onPageSelected, since the fragment implements OnPageChangeListener, probably writes currentPosition on the UI thread. That is a race. I'll move the increment into handleMessage, so the read-modify-write and setCurrentItem happen together on the main thread. The runnable then only sends the message. I could use an atomic or make the field volatile, but keeping all state on the UI thread is simpler. A test should check that each tick advances the page by exactly one and that a failed load shows the dialog.